The view models' handlers for select, save, unsave and radio-choice inputs are meant to run on a background thread, but they actually run on whatever thread pushes the input, usually the UI thread. Moving the list mapping and selection updates off the caller's thread keeps the UI responsive. This applies to this view model and the similar input chains elsewhere in the app.

Each input stream here starts from the input PublishRelay, narrows it with mapNotNull, and then calls subscribeOn(Schedulers.io()). subscribeOn only controls the thread that subscription happens on. A relay emits on the thread that calls accept, so everything downstream still runs on the caller's thread: withLatestFrom against selectedService or services, the ServicesSelector and SelectedServicesSelector maps, the scan with ToggleSelection, and the RadioSelectionUpdater side effect. The io scheduler never handles any of that work. What I want is observeOn(Schedulers.io()) at the same point, so each emitted input is handed to the io scheduler before the rest of the chain runs. The same mistake shows up in the other view models and presenters that follow this pattern, so I am fixing them all in the same way.

This change has a consequence. Values now reach selectedService, selectingService and the other relays on an io thread rather than the caller's thread, so anything in the UI that reads them probably needs its own observeOn to the main thread. I still need to check each consumer. Handling also becomes asynchronous. An accept call returns before its handler runs, and although observeOn keeps order within one stream, separate streams such as Save and Modify are no longer processed in lockstep. The scan seed still goes out at subscription time, so selectingService is still reset when observe subscribes. A test should override the io scheduler with a test scheduler, accept an input, and check that the outputs only update after that scheduler is triggered.